The main activity's onCreate builds objects that nothing ever uses. It calls LayoutInflater.from and discards the result, and it builds TableLayout layout params with bottom gravity that are never applied to any view. The imports behind them are also unused. This dead setup clutters startup code and earns lint warnings. It should go, with no change in behaviour.

Right now onCreate in PTLookupApp calls LayoutInflater.from(getBaseContext()) and throws away the inflater it returns. It then creates a TableLayout.LayoutParams local, lp, with WRAP_CONTENT in both directions and gravity set to Gravity.BOTTOM. Nothing in the method reads lp afterwards. It looks like leftover scaffolding, probably from placing a bottom-anchored view such as an ad. I want to delete the dead statements rather than wire lp into a view: nothing shows a view that is meant to receive these params, so applying them would change the layout instead of cleaning it up.

With those statements gone, the imports for Gravity, LayoutInflater, ViewGroup.LayoutParams and TableLayout have no users left, so they go too. Before removing each one I still need to check that nothing else in the file refers to it, or the build will fail. PTLookupSliderActivity has the same pattern in its adParams block, plus unused locals for width and the index of "-", so I am cleaning those at the same time. There is no logic to test. The checks are a clean compile and the main screen still loading its URL as before.